The alarm output screen's activity is hard to read because nearly every access to the channel lists is wrapped in an explicit cast to AlarmChannel, BoxChannel or LightChannel, even though the lists already hold those types. Conditions in the row adapter and the control-building loops stretch across long lines, and the real logic (which tag, which state, which index) gets lost in the noise. Please clean these accesses up so the code reads plainly, with no change at all to what the screen shows or sends to the device.

Right now every read from items, boxChannels and lightChannels goes through a cast, for example ((AlarmChannel)this.items.get(i)).getTag() or ((BoxChannel)this.boxChannels.get(boxOutIndex)).getConfig(). The same file already iterates with for (AlarmChannel item : this.items) and for (BoxChannel channel : this.boxChannels), which only compiles if those lists are declared with their element types. So the casts add nothing except length. I should still check the declaration of lightChannels, since I don't see a typed loop over it here; if it is a raw list, the cast on lightChannels.get(lightOutIndex) has to stay or the field gets its type parameter.

The cost of the casts is more than visual. In updateBoxOutput, setLightOutput, the getView of the adapter and its click listeners, the interesting part of each condition is the tag comparison or the state value, and the casts double the bracket depth around it. They also have a quieter downside: if a list's element type ever changed, a cast would turn a compile error into a runtime ClassCastException. Dropping them lets the compiler do that check.

A tidier-looking alternative is to pull the element into a local, like AlarmChannel item = items.get(position), at the top of getView and reuse it in the listeners. I don't want that here. The listeners for the mode texts and the row click capture position and call items.get(position) when the click happens, not at bind time. If items is rebuilt between binding and clicking, as refreshBoxItems probably does, a cached element would be the old object while the current code reads the new one. Keeping the repeated get calls and only removing the casts keeps that behavior exactly. The same goes for the loops that rebuild ALARM_CONTROL and TRIGGER_MODE_CONTROL arrays: they stay as they are apart from the casts.

The one place where care is needed is the (short) conversions, such as ctl.index = ((short)this.items.get(i + 1).getNum()). Member access and method calls bind tighter than a cast, so (short) still applies to the int returned by getNum(), not to the list. Those numeric casts remain; only the reference casts go. Likewise, view.getTag() in the adapter still needs its cast to ViewHolder because View.getTag() returns Object, so I leave that one alone.

Nothing else in the project should need to change, since the method signatures, field types and logic stay as they are. The mapping rules stay untouched too: box and light rows treat state 0 as auto and 2 as off, local trigger rows treat 2 as auto and 0 as off, USB light channels are skipped, and header rows with num -1 hide the switch and mode layout.

For verification, the file should compile cleanly with no new warnings. A useful test pins down that building the controls from a known items list, both with and without the leading header row, yields the same index and state or mode values as before. It should also check that tapping auto, manual or off on box, light and local rows updates the matching AlarmChannel state and dispatches to updateBoxOutput, setLightOutput or setTriggerMode with the same values as today.